The payment screen tests (merchants, airtime, bills, balance, deposit, withdraw) and the member job tests each use their own helpers for confirming dialogs, waiting, and signing in. I want one shared set on the common test base, so every test confirms dialogs the same way and the duplicate helpers go away.

Right now MerchantsTest and its siblings confirm with `confirm()`, which probably sits in PaymentScreensTest. MemberJobsTest keeps its own copies of `signInJohn`, `waitFor`, `waitForDialog` and `clickDialog(positive)`, plus the JOHN constants. These do the same looper idling and button clicking, with different names and idle lengths. I'm moving `settle`, `waitFor`, `awaitDialog`, `clickDialog(positive = true)` and `signInJohn` up into SaccoTest. `signIn` gains a `device` parameter so John's pre-activated login can reuse it with an empty code. I'm not keeping `confirm` as an alias, because a second name for the same action is what caused the drift in the first place.

In this file only the two `confirm()` calls change, both to `clickDialog()`. The defaulted positive button keeps them confirming. Airtime, bills, balance, deposit and withdraw need the same swap. I still need to check that `confirm`, and any `settle` or `awaitDialog` in PaymentScreensTest, are removed or don't clash with the new base versions. `awaitDialog` now also requires the dialog to be showing. The existing assertions on balances and result text should pass unchanged, which shows the shared helpers behave the same as the old ones.